When the paired PC accepts the connection but never answers, the app apparently abandons the proof screen after the PC pulse times out. The user can then no longer see that their proof is being checked. A slow or silent PC should not take the screen away from a submission that is still running. "Der Beweis wird geprüft." should stay visible until the submission itself ends.

The test names a pulse that gives up after 5 s. When that happens, the proof screen probably reacts to the PC counting as lost and navigates away or drops the "Der Beweis wird geprüft." state. It does this even though the photo submission is still running. The cause is likely that one connection-state signal drives both the pulse status and what the proof screen shows. I want the ongoing submission to keep the screen, and a pulse failure to matter only when nothing is in flight. I don't want to simply lengthen the pulse timeout, because that only moves the problem to a later point. Where exactly the screen decides this still needs a look in the proof flow, probably around BeweisAblauf.

The test should reproduce a PC that accepts the connection and stays silent. A ServerSocket on port 0 does this without ever replying. The test sets start.pcAdresse to that socket and runs pcEinrichten. It then performs the ritual and photographs the scene. It waits past the 5 s pulse limit, lets the UI go idle, and asserts that "Der Beweis wird geprüft." still exists. It closes the socket at the end.